The anonymous listeners that receive upload callbacks in the disc-store publish screen use misleading parameter names. For example, the second integer of uploadProgress is called "total" and the last argument of uploadSuccess is called "code". Readers can misread what these values mean. The names should match the listener's actual meaning, consistently across the app, without changing behaviour.

Both places in this activity that register an HnUpLoadPhotoControl.UpStutaListener override uploadProgress as (progress, total) and uploadSuccess as (url, object, code). Elsewhere the same overrides use different names again: maxRes, shortProgress, threadTag, and "and". The second integer in uploadProgress is really a type, and uploadSuccess passes a token and a type. A name like "total" suggests a byte count, and "code" suggests a status, so the names are wrong. Their only effect is on readers. I'm renaming them to (progress, type) and (url, token, type) so they line up with the other activities I'm touching. The other listeners' callbacks, requestSuccess and requestFail, get the same cleanup.

The bodies here never read the renamed parameters. The success paths still delete the temporary file and call done(), or update mStore with the returned URL. So the rename can't change behaviour, and a simple compile check is enough. I'll keep the names consistent with the interface's intent rather than adding new semantics.